The my-page screen's view model uses handler and event names that no longer describe what the buttons do. Tapping what is called "settings" logs the user out. "My reviews" opens app info. "Selling list" opens the dealer study screen. "Favorites" opens the post page. "Alerts" opens warnings, and "notices" opens the provided URL. Anyone who reads the layout binding or the event handling is misled about the real behavior. The names should match the actions so the code can be followed and changed safely. What each button does at runtime must not change.

Today MyPageViewModel exposes showSettings, showMyReviews, showSellingList, showFavorites, showAlerts and showNotices. Each just fires the matching object in the sealed MyPageEvent class. The consumer's `when` maps those events to logout, openAppInfo, showDealerStudy, openPostPage, openWarning and openProvidedUrl. The click listener in ProfileBinding2 calls them by source id. The names appear to be left over from an earlier screen design, and each one now hides what it triggers. The worst case is that a "settings" event logs the user out.

I'm renaming each function and its event object together to describe the action: logout/Logout, showAppInfo/ShowAppInfo, showDealerStudy/ShowDealerStudy, showPostPage/ShowPostPage, showWarnings/ShowWarnings, and showReschedule/ShowReschedule. The last one still leads to openProvidedUrl, and "reschedule" is my best reading of that URL's purpose. The other option is to leave the names alone and add comments. But comments drift, and the `when` branches match objects by equality, so the event names themselves are what a reader follows. ShowBuyingList also opens support, so it has the same kind of mismatch. I'm leaving it for now to keep this change narrow. The data-carrying events ShowDealerScore, ShowProfileTrade, ShowReview and ShowTradeHistory keep their names.

Every reference has to move in the same step: the `when` in the event consumer and the ClickHandler switch in the binding class. The layout XML that binds these methods probably also refers to them by name and needs a look. A missed reference there would fail at build time, not silently, so the compiler gives good coverage. A test should pin that each view model method emits exactly its renamed event. It should also check that the consumer still maps Logout to the logout action and ShowReschedule to openProvidedUrl. This keeps the behavior the same while only the names change.